The family action job no longer builds against the reworked language handling: it still asks the language type itself for the current language and relies on a store name that no longer resolves. Family messages must follow the language the user has actually selected.

Today the job reads `Language.current()` twice. It uses it once for the `ko` flag, compared by `code == "ko"`, and once as the fallback when `event.messageLang` is null. `Language` is now a plain value class holding code, tag, name and label, so there is no static current value to ask. The single holder of the current language in `app.chat` is `ChatContext`, and `current()` there returns the same `Language` object. I switch both reads to it, so `.code` keeps working and the per-call override still takes precedence. `FamilyStore(vm.application, 2)` also needs a home. Another caller aliases `app.breaks.PrefStore` under its old name, so I do the same rather than renaming every use. It still needs a look whether PrefStore accepts that two-argument constructor.

There is one edge to keep in mind. The holder starts at Korean until the "lang" preference is applied, so an early run takes the Korean branch. A test should cover three cases. First, set "en": `ko` should be false and the message language English. Second, an explicit `messageLang` should win over the current language. Third, an unknown code should fall back to Korean.